The finished-task list crashes on some entries. When a task has no score details, or no book details, binding its row throws instead of showing what data there is. Such rows should still render: the title when a book is present, with the score, time, download and recording parts left out.

Separately, scrolling the list up and down makes each book's download status get handled more and more times. Each time a row is shown again, another download listener stacks up. Each book's download should be tracked once, so that status updates are not repeated and listeners do not keep piling up.

Right now the bind method computes the tag through getBookTag(item.book_detail) before it checks whether book_detail is null. That call probably fails on a null book. Inside the book branch, score_detail is guarded only around the score text. The update time, the voice_paths split and the subject "3" check all dereference item.score_detail directly. A task without score data therefore throws during binding. I'll move the tag computation inside the book_detail check. I'll guard the time and voice-path lines with a null check. I'll treat a missing score_detail the same as a non-"3" subject, so rlDownload and llScore are hidden for it. One thing to check afterwards: with no score_detail, tvTime is never written, so a recycled holder may keep an earlier row's time.

The repeated status handling comes from the method that calls rxDownloadManager.receiveDownloadEvent(downloadRequest.url).subscribe(...). It runs on every bind, and nothing records that a subscription already exists. RecyclerView rebinds rows constantly, so each URL collects a new subscriber per bind, and DownloadLauncher.handleDownloadStatus fires once for each. I'll keep a HashSet of URLs on the adapter and return early when add reports the URL is already there. The same guard is going into the sibling adapters. Some of them key on url plus taskId. Here I key on the URL alone, because the tag comes only from the book id.

I'm choosing this over disposing and resubscribing on each bind. Tracking Disposables per holder would mean changes to recycling hooks that this adapter may not override. The set is the smallest fix that stops subscriptions from growing. One consequence to note: the first subscription keeps the DownloadRequest and tag from its first bind, and the set is never cleared. If the list data is replaced, the same URL is not subscribed again. Whether that matters when tasks are reloaded still needs a look.

A test should check three things. Binding the same item twice leads to exactly one receiveDownloadEvent subscription for its URL. A TaskEntity with book_detail but no score_detail binds without throwing, with the download and score views hidden. An entity with no book_detail binds without calling getBookTag.